VoiceHallEntryLambda takes its onEvent callback as a ContentFunction. Its own doc says variant 0 passes onEvent as a Function1 for the gift barrage banner, so that call site cannot supply its callback. The restart lambda should accept whatever callback each variant uses.

VoiceHallEntryLambda is a Function2 restart holder that switches on `variant`. It stores item, modifier, offset and onEvent. The field and the constructor parameter for onEvent are both typed ContentFunction. The class doc says variant 0 shows the gift barrage banner with onEvent as a Function1, which conflicts with that type. Other variants probably pass a ContentFunction. A single concrete type therefore cannot serve every variant.

I'll widen both the field and the constructor parameter to Object, as `item` already is. Each branch of invoke can then cast onEvent to what its target composable expects. That is simpler than splitting into one class per variant, which is what the sibling restart lambdas do, and it keeps the existing variant dispatch. I also need to check the invoke branches and add the casts where they are missing. The RecomposeScopeImplKt import is being added too, and I still need to confirm where it is used. A test should build variant 0 with a Function1 and another variant with a ContentFunction, then check that invoke runs each one without a ClassCastException.